The generated components, DaggerMainActivityComponent and its siblings, use provider names that mislead. The class and field called AppManagerProvider actually supplies the repository-manager type (com.jess.arms.d.k). The real app manager (com.jess.arms.d.f_2) sits behind a separately named ArmsAppManagerProvider. Anyone reading the model and presenter wiring can easily think models receive the app manager, or that there are two app managers. I want each provider's name to match what it supplies, consistently across every component, with no change in behaviour, scoping or injection order.

In initialize, DaggerMainActivityComponent builds one provider of type Provider<com.jess.arms.d.k> named AppManagerProvider. It passes that provider, with gsonProvider and applicationProvider, to every model factory: BannerModelFactory, MainModelFactory, SettingsModelFactory and CodeModelFactory. A second provider, of type Provider<com.jess.arms.d.f_2>, is named ArmsAppManagerProvider and goes only to the presenter factories, SettingsPresenterFactory and MainPresenterFactory. Both classes are thin delegates. They ask appComponent on every get, cache nothing, and throw NullPointerException on a null result, as the doc comment says. The wiring is correct. The trouble is the naming. The type names themselves are unclear, so the provider names are the only hint a reader gets, and here that hint points the wrong way.

Judging by how each is used, d.k is probably the repository manager that models need, and d.f_2 is probably the app manager that presenters use. So I want the d.k provider to be RepositoryManagerProvider with field repositoryManagerProvider, and the d.f_2 provider to take over the plain AppManagerProvider / appManagerProvider names. I considered a third option: rename only the d.k side and leave ArmsAppManagerProvider alone. That would remove the collision, but it keeps an odd "Arms" prefix on one provider that none of the others have, for example GsonProvider and RxErrorHandlerProvider. Swapping the names gives a consistent scheme.

Because this is a swap, the order of edits matters. AppManagerProvider is both the old name of one class and the new name of the other. If I rename ArmsAppManagerProvider first, I briefly have two nested classes with the same name. So I rename the d.k class, its constructor and its field to RepositoryManagerProvider first, and only then rename the d.f_2 class. Then every use in initialize has to be rewritten. Every model-factory argument becomes repositoryManagerProvider. The presenter-factory arguments in SettingsPresenterFactory.create and MainPresenterFactory.create become appManagerProvider. I also need to check the comments in initialize. They talk about which models are wrapped in DoubleCheck and that MainPresenter shares the SettingsPresenter provider, and none of that changes.

Something could slip at a call site. If a model factory accidentally received the d.f_2 provider, the generic types differ, so the factory's create signature should probably reject it at compile time. That is worth confirming rather than assuming, because a raw or loosely typed factory could hide a mix-up. Initialization order stays the same. repositoryManagerProvider is still assigned first and appManagerProvider still right after rxErrorHandlerProvider, so nothing is read before it is set. The unscoped mainModel and adModel stay unwrapped, and the DoubleCheck wrappers stay exactly where they are.

The same naming pattern appears in DaggerMineFragmentComponent, DaggerTaskSignDialogComponent and NewNovicesRedPacketComponentImpl, and probably in further components with the same layout. Each needs the identical swap, or the confusion just moves to another file. NewNovicesRedPacketComponentImpl carries a comment saying each provider must be assigned above the line that uses it. I have to keep that ordering while renaming. I should also search for any remaining armsAppManagerProvider references once I'm done.

There is no behaviour to change, so the test should pin down that nothing changed. Each component still compiles. Repeated inject calls on one MainActivityComponent still yield the same MainPresenter. MainPresenter still receives the same SettingsPresenter instance the component scopes. Models still get the repository manager from appComponent, and presenters still get the app manager from appComponent.